The intro screen no longer fits the rest of the app. The base fragment, base activity and the intro binding now use the AndroidX view-binding interface, but the intro fragment still imports the app's own binding types. It should build on the shared AndroidX types, and its oddly named static constant should get a readable name.

IntroFragment extends BaseFragment<IntroActivity, IntroBinding>. BaseFragment bounds VB by androidx.viewbinding.ViewBinding, and IntroBinding implements that same interface. IntroFragment, however, still imports ViewBinding from app.binding and ViewBindings from app.bindingutil. Any place in the fragment that treats a binding as ViewBinding, or looks up child views through ViewBindings, then refers to a different type than the base class hands back, so the types no longer line up. I could keep the local types and bridge them, but every base class already uses the AndroidX interface, and keeping two parallel interfaces would only split the code. So I point both imports at androidx.viewbinding. I still need to check that the fragment's ViewBindings calls match the AndroidX method signatures.

The public static int $r8$clinit is assigned 0 in a static block, and its name is unclear. I rename it to PAGE_INDEX and keep the value 0. Other code that reads the old name has to move to the new one, so I search the project for it.

A test should check that the fragment compiles and inflates through BaseFragment.onCreateView, that the intro's clickable views are still found, and that PAGE_INDEX reads 0.